On the phone-binding login screen, asking for an SMS code again, or leaving the screen while the countdown runs, leaves the old countdown timer going. The countdown should restart cleanly from full on each send and stop once the screen is gone. Otherwise stale timers keep ticking and updating a dead UI.

When the send-code request succeeds, LoginBindPhoneActivity disables sendCodeButton and assigns a fresh Timer to countdownTimer. It does not cancel any earlier one and does not reset countdownSeconds. A second successful send therefore leaves two TimerTasks decrementing the same counter, and the countdown runs from whatever value the last run ended on. Nothing cancels the timer when the activity is destroyed, so the task keeps firing after the screen closes. It probably keeps the activity and button reachable through its references.

My fix is to cancel any existing countdownTimer before creating a new one and reset countdownSeconds to 100. I'll also override onDestroy to cancel the timer, null-checked because no code may have been sent yet. BindPhoneActivity has the same pattern and needs the identical fix. A test should check that a second send restarts from 100 with a single timer, and that nothing fires after destroy.